The WhatsApp number screen and several neighbouring activities are hard to read because their variables carry numbered or generic names: progressDialog2, firestore3, map2, aVoidTask2, onTapintent2, layoutInflater5, Dialogbox, editText2, button2 and button4. Some names are misleading. A FirebaseDatabase is called remoteConfig, and the "getwhatno" extra lands in a variable called cattleNo. The call/WhatsApp lead screen, the view-pager pages and the language picker have the same problem. Each name should say what the thing holds. The screens must behave exactly as they do now: same extras, same Firestore writes, same dialogs and texts.

The WhatsApp number screen starts a ProgressDialog when the user submits. It builds a one-entry map under "whatsApp" and writes it to Files/data/userDeviceId/<device id> in Firestore. The upload path uses set with SetOptions.merge(), and callorwhatapp uses update. clickcontinue forwards the stored extras to ResponseScreenActivity. In "call" mode, callorwhatapp inflates a popup. In every other mode it builds a custom Dialog with a message field and two buttons. The logic is easy to follow, but the names hide it. A reader sees progressDialog2 and firestore3 and looks for a first and second dialog or store that do not exist. remoteConfig suggests Firebase Remote Config while holding a FirebaseDatabase. cattleNo holds the WhatsApp number extra.

The problem is only naming, so I'll rename and leave the logic alone. I'll use names that describe the role of each thing. The dialog becomes waitDialog and the store becomes firestore. The map becomes whatsAppData and the write task whatsAppWrite. The forwarded intent becomes responseIntent, and the message dialog's parts become messageDialog, messageInput, sendButton and cancelButton. bundle1 becomes extras, and textInputEditText becomes countryCodeInput. I considered cleaning up while I'm in here. Some locals are never read, and the window is fetched twice. I'm leaving those out on purpose. Folding them in would mix a behaviour-neutral rename with changes that need their own review. A pure rename can be checked by compiling and reading the names side by side.

The layout IDs stay as they are, even where they read oddly, such as R.id.language_list for the message box. They are bound in XML, and changing them means editing layouts too. The intent keys and extras stay identical as well: "isData", "getwhatno", "response", "responseIndex" and the rest. So do the analytics event names and the Firestore path. Only Java identifiers change. The javadoc on callorwhatapp names map2 in its update-versus-set remark, so it has to follow the new name, or the comment will point at a variable that no longer exists.

Several renamed members are public fields. Those are waitDialog and firestore here; locationService, appAnalytics and firestore in Dscallandwhatsapp; titleView and the subTitle*View fields in the view pagers; and languageFetcher and selectedLanguageController in languageSelection. I need to search the project for outside references to the old names. That includes tests and any base-class code that might reach into these activities. I also need to make sure no new name collides with an existing field or local in the same scope. The class already has a languageFetcher field and a languageController in use, so I should confirm that the new local names layoutInflater and database shadow nothing that matters. The same search applies to the fields renamed in the other activities.

The other activities get the same treatment. In Dscallandwhatsapp, verifier is really a LocationService. mFirebaseAnalytics_1 is an AppEventsLogger, not a Firebase object, and redirectnum holds the "getwhatno" extra. In ViewPagerTwo and ViewPagerThree, S1 to S4 map onto subTitleOne to subTitleFour. In languageSelection, dataProcessor is a LanguageFetcher, and languageController4 gets a name that says it is the selected language's controller. The renames in each file have to be complete, or the build breaks.

For verification, the build compiling is the first guard. Beyond that, I'd pin down behaviour that must not move. The intent to ResponseScreenActivity should carry the same ten extras under the same keys. The Firestore write should hit the same document path with a map containing "whatsApp" set to the entered number. Submit should use a merge set and callorwhatapp an update. The view pagers should still read view-page entries 5 to 9, and 5, 10 and 11.